Many small listener and callback classes around NewHomeFragment read NewHomeFragment.storyCustomerList into a local variable that is never used. This pulls in BirthdayCustomer and ArrayList imports for nothing and makes these classes look tied to the birthday story list when they are not. Drop the dead reads and the imports they need, keeping behaviour unchanged.

In FilteredAdBinder the callback copies filterAdList, viewModel and fragment into locals, then also assigns NewHomeFragment.storyCustomerList to an ArrayList<BirthdayCustomer> local named arrayList. Nothing after that reads it. The null-parameter checks and the ad-binding logic never touch it. The same dead assignment sits in NewHomeRefreshClick, ShowAllClickListener, ToolbarScrollListener, TemplateTokenListener, DigitalCardDialogObserver and several other listeners. So I am deleting the line and the BirthdayCustomer and ArrayList imports it alone needs, while keeping java.util.List, which the file still uses.

Reading a static field could force class initialisation of NewHomeFragment. Each of these classes already holds a NewHomeFragment instance or references the type, though, so the class is probably already loaded and removing the read should not change timing. I still need to check whether storyCustomerList has any remaining readers, but I am leaving the field itself alone. Compiling and running the existing home-screen tests should be enough, because behaviour is meant to stay identical.